The runtime context has no place to look up the project's defined queries by name. Code running in that context needs to find a query, ignoring letter case, and get nothing back when the project has no query of that name.

Today WDContexte only carries the pending non-fatal error (erreurNonFatale) and the window helpers. There is no project-level registry of queries. Anything that needs a query by its name, probably the code that runs or opens queries, has nowhere common to ask. I want one registry per context, created together with it and final, so callers never get null from the getter. I am putting it in the context rather than in a static map, so its lifetime follows the context.

The registry class itself is simple: it keys each ParsedQuery on its name lowercased and returns null for unknown names. WDContexte only exposes it through getQuerySource. Something still has to fill it with ajouterRequete, and the callers that look queries up have to switch to it. I need to check where that happens. A test should add a query and find it under a name that differs only in case. It should also check that an unknown name returns null and that the same context always returns the same source instance.